Composable UI functions across the app take the whole ContentState just to look up display terms. They call it in several ways, sometimes get(...) and sometimes term(...). The UI should depend only on the narrow term-lookup capability, through one consistent call. That makes the dependency clear and keeps composables from reaching into broader content state.

Right now renderRetryCard takes termProvider as an app.content.ContentState. So do renderState, renderActionCard, renderPlaceholder, renderTitle, both FollowAuthorButton variants, UnfollowAuthorButton, PriceRow and UnderOverValuedProUnlock. Each of them only needs to turn a key into a display string, yet each depends on the full content-state type. The lookup method is also spelled two ways, get(...) in the pro unlock card and term(...) in the follow and price rows.

I am switching the parameter type to a resolver type in app.content, TermResolver, with a single resolve(...) method. I am not keeping ContentState and adding one more method alias. This file only changes its import and signature; whatever uses of termProvider its body has are not visible here. Callers that pass a ContentState probably still compile if ContentState implements TermResolver, but I need to check that. renderTitle defaults through koinInject(), so Koin has to bind TermResolver. A test should check that each composable shows the resolved term for its key.